The network module's provider factories, such as the one supplying ResetDeviceUseCase, still depend on the unnamed `Provider` type and `ObjectEquality` null-check helper. They do not plug into the Dagger/javax.inject dependency-injection setup the rest of the graph expects. These factories should become real Dagger factories using standard `javax.inject.Provider` inputs. A null from a module's provides method should still be rejected, now through Dagger's own provides-specific check.

Right now this factory implements the unnamed `Provider<ResetDeviceUseCase>`. It holds unnamed providers for NetworkSettingsRepository and AccountPreloadDataProviderUseCase. Its static provideResetDeviceUseCase calls NetworkDeviceDomainModule.INSTANCE and checks the result with `ObjectEquality.checkNotNull`. That works on its own, but these types are not the Dagger ones. The factory is not a `dagger.internal.Factory`, and the null check is not the provides-specific one. The rest of the generated graph probably expects `Factory` and `javax.inject.Provider` here.

I could wrap or adapt the unnamed types, but that keeps two parallel abstractions around. Instead I switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and make the class implement `Factory<ResetDeviceUseCase>`. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null still throws rather than being injected. The class keeps no state between calls, so every `get()` still rebuilds through the module. The sibling NetworkSettingsDomainModule factories for the DNS, Wi-Fi, port, router, address and health use cases need the same edit. Any other factories still importing the unnamed package need a look. A test should show that `get()` returns the module's instance and that a null from the module throws.